In the "more" filter for sale listings, tapping Reset, or resetting the filter from code, clears the pattern, house age, size, source and shape selections but leaves the floor selection active. Reset should clear every filter group, floor included, so users aren't left with a stale floor filter.

Right now the reset click handler calls clearAllOption on five tag layouts: pattern, house age, size, source and shape. It skips mFloorFlowTagLayout, and a comment says only the floor adapter gets refilled afterwards. A second reset path further down in the class does the same thing: it clears size, source and shape, along with whatever precedes them there, then refills the adapters with clearAndAddAll. In both places the floor layout never has its selected options cleared. So any floor option the user picked survives a reset, even though the adapter data is reloaded.

The smallest consistent fix is to call mFloorFlowTagLayout.clearAllOption() next to the other clear calls in both paths. I'll also update the comment so it says all six layouts are cleared. I'm not redesigning how selections are stored. I'm matching floor to how the other groups already behave.

I still need to check that clearing before the adapter refill leaves floor in the same state as the others. A test should select a floor option, trigger each reset path, and assert that no floor option stays selected and that the confirmed filter result has no floor value.